The field in the ad loader parameters that holds whoever receives ad events is called `config`, even though it is an `AdListener` and has nothing to do with configuration. Every callback in the chain provider reads `params.config` to forward `onAdLoaded`, `onAdClicked`, `onAdClosed` and the other events. The factory passes the listener in under the same misleading name. This makes the event-forwarding path hard to read and easy to confuse with real configuration data. The field and the related parameter should be named for what they are, with no change in behaviour.

Today `AdLoaderBase.AdLoaderParams` has a public field `config` of type `AdListener`, and its doc comment describes it as the receiver of ad events. In `AdChainProvider`, every overridden callback follows the same pattern. `onAdLoaded`, `onAdLoadFailed`, `onAdStarted`, `onAdCompleted`, `onAdShowFailed`, `onAdRewarded`, `onAdShown`, `onAdClicked`, `onAdClosed` and `onSkippedVideo` each copy `params.config` into a local `AdListener`. Each then posts to the main thread through `ThreadUtils2.postMain` and calls the matching method if the listener is non-null. The failure and started paths also clear the handler and call `reportResult` first. The logic is fine. The only problem is the name, which suggests configuration where there is actually a callback target.

I'm renaming the field to `listener`. That matches the type `AdListener` and the existing comment. I'm not adding a getter or a new wrapper type. The field is already a plain public member that callers set directly, and the job is clarity, not a change in design. I'm also keeping the current pattern of reading the field into a local before posting. It captures the listener at the moment the event fires, so the runnable uses that value even if the field changes afterwards. Only the name inside that capture changes.

Since the field is public, every reader and writer has to change together, or the build breaks. In `AdWorkerFactory.createAdWorkerBatch` the `AdListener` parameter is also called `config`, and it is assigned into `adLoaderParams.config`. I'll rename both the parameter and the assignment, so the name reads the same from the factory down to the callbacks. Other loaders that extend `AdLoaderBase`, and any other code that builds `AdLoaderParams`, probably touch the field as well. I still need to search the project for `.config` on these params to catch each one. The compiler will flag any I miss, because the old name will no longer exist.

Nothing about behaviour should change. That includes the null checks, the main-thread dispatch, `handler.removeCallbacksAndMessages(null)` in the failure and started paths, and `reportResult` with the error info or `ApiResult.ok()`. A test should build an `AdChainProvider` through `createAdWorkerBatch` with a recording listener and fire each callback. It should check that the listener passed to the factory receives each event on the main thread. It should also check that a null listener causes no crash.